The buoy encryption helper is hard to read and its names mislead. The encrypt method keeps its result in a variable spelled "decrypredStr". The decrypt method is called `decrypter`. Parameters have names like `paramContext`, `seedStr` and `decryptStr` that don't describe what they hold. Please give the class clear names, including a public method named `decrypt`, and update every caller. The same problem exists in the icon tab, where a parameter called `peerWeight` is really a width in dp. No behaviour, return value or stored data should change. This is purely about making the code readable.

Right now `encrypt(paramContext, seedStr)` does the following. It reads a random seed from the preferences under "OxB33F_h2" and creates and commits one if it is missing. It builds a key from `shiftChars` plus that seed and hex-encrypts the input with `AesHexUtil`. The result passes through a local called `encryptedData` and then into `decrypredStr` before being returned. Its counterpart `decrypter(paramContext, decryptStr)` builds the key the same way, but it never creates a seed when one is missing. It returns the UTF-8 string when decryption gives non-null bytes, and otherwise it ends up returning "". The names pull against what the code does. `seedStr` is the plain text, not a seed. The variable holding the encrypted result says "decrypted". The method name `decrypter` reads like a noun next to the verb `encrypt`. Someone reading a caller such as `IoUtils` or `BuoyOpenSDK` has to open the class to know which way the data flows.

My plan is a pure rename. The encrypt side gets `context` and `plainText`, and it assigns the AES result straight to `encrypted`, dropping the extra `encryptedData` hop. The decrypt side becomes `decrypt(context, encryptedText)`, with `decrypted` for the byte array and `plainText` for the fallback. `shiftChars` takes `text`. The preference key, the key construction and the exception handling all stay as they are. Stored values written before the change must still decrypt afterwards, so none of those can move.

I did consider keeping `decrypter` as a thin alias that forwards to `decrypt`, to avoid touching callers. The callers I need to update all live in this project: `IoUtils`, the `decryptUserInfo` path in `BuoyOpenSDK`, and the `loginStatus` helper in `OpenHwIDTest`. So I'll rename at the call sites instead of carrying two names. If any other code outside these still calls `decrypter`, it needs a look before I drop the old name.

The edge cases should fall out of the existing control flow unchanged. Empty or null input returns "" from both methods. `decrypt` returns "" when no seed is stored. If `decryptFromHex` returns null, the result is "". If it throws, the error is logged and the result is "". In `IconTab.init`, renaming `peerWeight` to `widthDp` makes it clear the value is in dp and is only converted when positive; otherwise -1 passes through as the layout width. I'll also drop the explicit `(float)` cast when calling `BuoyUtils.dpToPx`. An int widens to float implicitly, so the call resolves the same way, assuming `dpToPx` takes a float, which I should confirm.

For tests, I want a round trip where `encrypt` and then `decrypt` with the same context returns the original text. Empty input should give "" from both methods. Calling `decrypt` on a fresh preferences store with no seed should give "". The existing `loginStatus` test already exercises `decrypt` on a received payload, so it should keep passing once it uses the new name. A value produced by `encrypt` before the rename should still decrypt afterwards, which shows the stored format is untouched.